In PrivacyPolicyHelper, the private helper that passes a privacy policy loading error to the caller's ErrorListener is named notifySelection. That name suggests it reports a user choice, which misleads anyone reading the code. It should be renamed to describe what it actually does, forwarding an error, with no change in behaviour.

When PrivacyPolicyHelper builds a PrivacyPolicyFragment2, it hands the fragment an error callback, error -> notifySelection(errorListener, error). The static notifySelection does nothing but call errorListener.onError(error). Its name reads as if it reports an accept or decline choice, and it sits beside the handlers that really do that, such as onAcceptClicked. A reader can easily assume the error path is a selection path. I'll rename it forwardError and update the one lambda that calls it. I'm keeping the helper rather than passing errorListener::onError straight to the fragment, so the change stays a pure rename with a clear name.

The method is private, so no outside callers can break. I'll still search the class for any other reference to notifySelection. Behaviour is unchanged: the same listener gets the same string. Any existing test should check that a fragment error reaches ErrorListener.onError exactly once with that message.